The recovery repository test no longer compiles: it still builds a session with `UnauthorizedEncryptedSession()`, and the session model it relies on has changed. The test needs to match the current session model so the `/v2/recovery/start` request check runs again.

The test calls `startRecovery(UserId("u1"), ...)` with a fresh `UnauthorizedEncryptedSession()`. It then checks the last request in the mock engine's history. The path after "/api" must be `/v2/recovery/start`, and the body must be `{"user_id":"u1","accept_tos":true}`. This is a test-only fix, so the session model has probably already moved to `LoginEncryptedSession` in production code, and the test is the one caller left behind.

`LoginEncryptedSession` looks like a singleton object, not a class with a constructor. So I pass it by name without parentheses. That also means the test no longer gets a fresh session instance for each run, which is fine here because the test only looks at the outgoing URL and body. I swap the import and the argument and change nothing else. The path and JSON body assertions stay exactly as they are, because the request shape should not depend on which session type is passed in.